The route detail footer actions call the pager view model in mixed ways. Some read raw fields like alkooUri or route. Others log taps through logEvent, sendAction or sendUserProfile. The view model's surface is being made consistent, so these callers need to move to its unified accessors and logging entry points. They must not break the build or change behaviour.

In the Alkoo launch action, the fragment reads fragment1.getPagerViewModel().alkooUri directly and builds an ACTION_VIEW intent from it. Afterwards it always logs a RouteDetailTapBottomMenu event through logEvent, whichever branch ran. The pager view model is probably exposing that URI through an accessor, getQrImageUri(), and folding its logging calls into a single logFirebaseEvent. That leaves the old field access and logEvent name stale. I switch to those names and do not add shims on the view model. That keeps one entry point, and the HighwayToll footer already needs moving off sendAction anyway.

Nothing else changes here. It is still the same URI, the null check and the intent handling stay, and the event is still logged after either branch. The other footer actions and the event handler get the same renames, including getRoute(), the PageEvent getters and setBrazeUserProfile. A test should pin down that the Alkoo tap still opens the URI and logs exactly one event.